When the camera fails to capture a selfie, the fan zone selfie panel stays stuck: the processing spinner keeps spinning and the review view stays open, so the user has no clear way back. Separately, saving a selfie to disk can leak the file stream if compressing or flushing throws. A failed capture should leave the panel usable, and saves should always release the file.

In the photo-taken callback, a null bitmapPhoto logs "camera Couldn't capture photo." and returns right away. The comment notes that the previous selfie bitmap is kept. But by that point the UI has probably already shown the processing spinner and the review state, and nothing undoes them on this path. Before returning, I hide the panel's getSelfieProcessingSpinner() by setting it to View.GONE and call hideSelfieReview(). This leaves the old bitmap alone, which keeps the early-return contract. I still need to check that hideSelfieReview() is safe to call when review is only half shown, and that the call runs on the UI thread like the rest of that callback.

Both places that write selfieBitmap to a FileOutputStream open the stream, compress at quality 80, flush, and close by hand. If compress or flush throws, close is skipped and the file handle leaks. Wrapping each in try-with-resources fixes that, and it keeps the existing IOException catch blocks and the MediaScannerConnection scan afterward. A test should pin two things: a null capture leaves the spinner gone and review hidden, and a failing write still closes the stream.